AuthStatus and the other model classes refer to the Gson annotation and the Kotlin null-check helpers through short, unclear names like e.l.b.u.b and h0.t.d.Intrinsics.e. That makes the code hard to read and tie to the real libraries. It should use the standard library names instead.

Today AuthStatus tags its result field with @b("result") from e.l.b.u. It checks its parcel arguments in writeToParcel and ParcelFactory.createFromParcel with Intrinsics.e from h0.t.d. Those names say nothing about what they do. The intent is clearly Gson's serialized-name mapping and Kotlin's parameter null check, so I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I also call checkNotNullParameter with the same argument names as before.

The wire format is untouched: the JSON key stays "result", and the parcel still holds a single int read back as non-zero meaning true. The same substitution runs through the profit response classes and the core models. In the core models, h0.t.d.k becomes Intrinsics, and k.a in equals becomes Intrinsics.areEqual. I still need to grep the rest of the project for leftover e.l.b.u or h0.t.d imports. A test should round-trip AuthStatus through a Parcel for true and false, and confirm Gson fills result from the "result" key.